The inventory record and discrepancy reports return the wrong text in their description fields. On records, "description deal" (how the reporter says a result was handled) shows the same text as "description results". On discrepancy rows, "deal describe" shows the difference description, and the difference description itself and the discrepancy id do not come back at all. Anyone reviewing a stock count sees misleading handling notes and cannot point at a single discrepancy row. Both the list and paged variants of the record and discrepancy reports should return each stored field as stored.

The service builds each InventoryRecordBO from the persisted record by copying fields one by one. In both the list and paged record paths, setDescriptionDeal is fed from getDescriptionResults. So the deal text is never read, and the results text appears twice. The discrepancy paths copy fields the same way and have a similar slip: setDealDescribe is fed from getDifferencrDescribe. Nothing sets setDifferencesId, and nothing sets setDifferencrDescribe. The caller gets the difference description under the wrong name and loses the id.

These are plain copy mistakes, so I fix them where the copy happens and do not rework the mapping. Each of the two record builders reads getDescriptionDeal. Each of the two discrepancy builders sets the id, the deal text and the difference text from their matching getters. I keep the odd spelling "Differencr" because the getters and setters on both sides are already named that way, and renaming them would spread well beyond this fix. Further down is a step that merges discrepancy data into the all-detail result when the sku ids match. It already copies the deal result and deal describe. It also has to carry the difference describe, or the all-detail view would still drop it.

Edge cases: a discrepancy row may have NULL for both descriptions, and copying a null through is fine. The paged and non-paged variants must stay in step, so I change all four builders together and do not leave one path behind. Whether any other consumer depended on the swapped values still needs a look. The export code probably reads these BOs too.

The existing test reportsJoinRowsWithGoods inserts a record without either description column and inserts discrepancies without any description text. It cannot tell a swapped field from a correct one. I extend it. The record insert gets distinct values for description_results and description_deal, such as '5结果' and '5已处理', so a swap shows up as a mismatch. The first discrepancy gets distinct differencr_describe and deal_describe values ('5差异' and '5处理'). The second keeps NULLs to cover the empty case.

The test reads the smallest differences_id for the record. For the list and the first page row, it asserts that id, the difference text and the deal text together. Building one string makes a mismatch show every field at once. It assumes the ordering puts sku 5002 first, which the existing "EXT-5002" assertion already relies on.

On the record side, I assert that getDescriptionDeal returns the deal value in both getRecordDetail and getRecordDetailByPage. That pins down the copy in both code paths and not only one. I leave the all-detail assertions as they are for now. Adding a check there that the difference text comes through would be a reasonable follow-up.